Some local names in the goods-details image adapter say the wrong thing. The variable that holds the computed image height is called screen_h, though it is the image's height, not the screen's. The one-item list passed to the photo viewer is called listImageView, though it holds photo URLs. Rename both so a reader can follow the sizing and click code without tracing it. Behaviour must not change.

In the image branch of the goods-details adapter, I take the screen width and set a local to that same value. Then I parse the width and height from the URL's query string and multiply the screen width by their ratio, so 750&1500 on a 1080px screen gives 2160px. The result goes into layoutParams.height. That local is named screen_h, which suggests the screen's height, but it is really the height the image will be drawn at. I rename it imageHeight. In the click listener, a fresh ArrayList holds only mList.get(pos) and is passed to launcher with pos. Its name, listImageView, suggests views rather than URL strings, so it becomes photoList. The existing comment already says the pager gets only the tapped image.

Both are locals, so nothing outside the method refers to them and no other code has to follow. The other adapters and the home fragment are part of the same renaming pass, not dependencies of this one. I deliberately keep the logic as it is, including passing pos with a single-item list, because that pairing should be reviewed separately rather than changed quietly under a rename. A test only needs to show the same computed height and the same launcher arguments as before.